The node view builds two popup button groups, one with a "全部清除" button and one with a "全部移除" button, and both store them in the same shared `bc` reference. Each popup should own its own button group so that building one cannot clobber or leak into the other.

Both popup-building blocks assign `new LPopButtonGroupView(_context)` to `bc`, which is not declared inside either block. It probably lives at class scope. So whichever popup is built last leaves its group in that slot, and anything else that reads `bc` sees a group it did not create. The first block gives its button id 3 and the second id 7. If the shared member is being removed or retyped elsewhere, these assignments would also stop compiling. The narrow fix is to declare a local `LPopButtonGroupView bc` in each block. The group is only used while that popup is being assembled, so it never needs to outlive the block.

I will keep the `bc != null` checks even though they are redundant right after `new`, to keep this change small. I still need to search the class for any other reader of `bc`. If one exists, it needs its own reference or a way to reach the group through the popup's view tree. A test should open both popups one after the other and check that each shows its own button with the right id (3 or 7) and label, and that each button acts on its own list.